Several activities hold one-shot local variables that exist only to be passed straight into the next call. Drawer handlers build a named Intent just to start it. Theme code reads a color into a variable just to set it as a background. The names are inconsistent and carry no meaning (intent21, backrest, b, superBlackBgColor), which makes these blocks noisier to read than they need to be. The wanted outcome is the same behaviour with these throwaway locals inlined, applied consistently across the listing and item-editing screens.

In the category listing screen, the drawer click handler creates a local Intent in each navigation case and passes it to startActivity. This happens for the main, settings, backup, about and feedback entries. Afterwards it either calls finish() or closes the drawer, depending on whether back should return here. Further down, primary themes "2" and "3" read a color into a local int and hand it to rl.setBackgroundColor. Each variable is used exactly once, immediately, and the names vary for no reason. The same color pattern appears in AddItemActivity, EditItemActivity and ItemListingActivity, with the names bg, color/color1, newbgcolor and superBlackBgColor.

I'm inlining rather than extracting a shared helper such as a navigate(Class) method or a theme-background utility. The blocks are short and the call sites differ in what follows: finish() versus closeDrawer(), and the status-bar color in ItemListingActivity. A helper would spread that variation into parameters. Inlining keeps each case readable in place and doesn't touch control flow. The comments about which entries finish the activity and which open on top stay as they are. The deprecated getResources().getColor call also stays as is. Modernizing it is a separate concern.

Behaviour must not change. Every case still starts the same activity class with getApplicationContext(), keeps the same finish or closeDrawer follow-up, and keeps the same break. The theme checks keep the same string comparisons and the same color resources. There's no new logic to test. A quick manual pass through each drawer entry and the two dark themes, on every edited screen, is enough to confirm navigation, back behaviour and backgrounds are unchanged.